URI constants are split between two holder classes, ProviderUris and ProviderUris2. The main campus screen, several other presenters and the chat-count processor refer to ProviderUris2 for content URIs such as the plugin list, message notices, friends, groups, orders, students, ranks and activities. Every content observer registration and change notification should refer to ProviderUris, so there is one place to find and change these URIs. Screens must keep refreshing exactly as they do now: plugin entries, unread message notices and the other lists should update when their data changes.

Today the campus main presenter registers content observers in initUIData for ProviderUris2.URI_PLUGIN and ProviderUris2.URI_MESSAGE_NOTICE. In onContentChange it compares the incoming Uri to those same fields using ==. On a plugin change it calls getView().refreshPluginEntries(). On a message-notice change, if LoochaCookie.isLoginPass(), it posts a delayed runnable on the handler. Other presenters follow the same pattern with other constants, and ChatCountProcessorImpl sends notifyChange for URI_CONVERSATION and URI_MESSAGE_NOTICE through ProviderUris2. The task is to move all of these references to ProviderUris.

The reference comparison is the subtle part. The comment in onContentChange says only the exact instances registered in initUIData match. So the constant passed to registerContentObserver and the constant in the == check must be the same field. If I moved only one of them, the check would likely stop matching and the plugin and notice refreshes would quietly stop. That is why I am changing the import, both registrations and both comparisons together in this presenter. I am doing the same in StoreOrderPresenter, GroupListPresenter and StudentSearchPresenter, which also compare by reference. I am not switching to equals(), because that would change behaviour beyond this move.

I also have to make sure the notifier side in ChatCountProcessorImpl uses the same holder. ProviderUris needs to define every field these callers now use: URI_PLUGIN, URI_MESSAGE_NOTICE, URI_CONVERSATION, URI_GROUPS, ORDER, STUDENT_URI, FRIEND_URI, RANK_URI, SCORE_URI and ACTIVITIES_URI. Their values need to match the old ones, and I still need to check that. Any remaining ProviderUris2 users elsewhere need a search. A test should confirm that a notifyChange on the plugin URI calls refreshPluginEntries. It should also confirm that the message-notice URI schedules the delayed work only when the user is logged in.